The suspend lambda that starts the purchase screen's pointer handling refers to short types and helpers with unclear names. Nobody can tell from the code what it extends, what its arguments are, or what the call in its body does. Other classes, such as the sync poll state holder, have the same problem. The class should be written against the real coroutine and Compose types it uses, so it can be read and maintained. Its behaviour must stay exactly the same.

Right now PurchaseScreenInit extends h_2 and implements e_2. It takes a d_2 as its continuation, and invoke casts its first argument to x_2. invokeSuspend passes the incoming result to o5.a_2.w0 and returns ng.x_2.a. The shape of the class says what these are. The call to super with arity 2 and a continuation, together with the create/invoke/invokeSuspend trio, marks a two-argument SuspendLambda implementing Function2. d_2 is Continuation. The first argument is the pointer-input receiver, so PointerInputScope. The check on the incoming result, followed by returning a singleton, is ResultKt.throwOnFailure and then Unit.INSTANCE. I'm mapping each name to the type its usage implies rather than adding wrappers or aliases, because aliases would keep the unclear names alive. The comments also need to say throwOnFailure and Unit instead of the old helper names.

The behaviour has to stay identical. create still ignores its first argument and makes a fresh instance. invoke still casts and then runs invokeSuspend with Unit. The body still finishes on its first resume without suspending. One edge case is the cast: if the receiver is ever anything other than a PointerInputScope, it now fails there, so I should confirm that the callers pass that type. The same renaming applies elsewhere. StateHolder's state becomes a CoroutineScope built on Dispatchers.getMain(), and other files that use these names probably need the same treatment. A test should check that invoke returns Unit without suspending and that a failed result is rethrown.